In the photo control camera screen, after one picture is taken the preview freezes and the user cannot take another shot without leaving the screen. Also, if writing the JPEG fails, the output file stream is left open. Users should be able to take photos one after another, and a failed write should not leave the file open.

The JPEG callback builds a filename from System.currentTimeMillis() under a storage path and opens a FileOutputStream. It then writes the data and closes the stream. If write throws an IOException, the close is skipped, so the stream leaks until garbage collection. A try/finally around the write makes sure close always runs. I keep the existing FileNotFoundException and IOException catches, so a failure while closing is still logged the same way. A try-with-resources would be tidier, but it depends on the project's Java/Android level, and the stream is declared outside this block. So finally is the smaller change here.

The bigger problem is that Camera.takePicture stops the preview. The callback never starts it again, so the screen stays frozen. I call camera.startPreview() at the end of the callback, after the save attempt, so it runs whether or not the save worked. This relies on the callback's camera parameter being the active camera, and that still needs a check. A test should take two pictures in a row and check that two files are written and the preview is live again.